The VAST player's impression notifier now lives with the other player notifiers in the mraid dispatch ActionConsumer. The visibility listener still reaches it through PlayerEventConsumer. It should use the shared notifier so that VAST impressions are still reported from one place.

In VisibilityListener, kind 3 casts the target to the VAST player model d_2 and passes its listener field g to impressionNotifier via Objects.onNotNull. A null g drops the event without error. Other code already calls companionShownNotifier, adClickNotifier, muteNotifier and unmuteNotifier on app.mraid.dispatch.ActionConsumer, so the impression notifier belongs there as well. I only change where the notifier comes from. The null-g behaviour and the other branches stay as they are.

I cannot simply import ActionConsumer. This file's own package, ad.csm.callbacks, already has an ActionConsumer (it holds bannerClickNotifier), and an import would shadow it. So I write the fully qualified name at the call site and drop the PlayerEventConsumer import. Other users of PlayerEventConsumer.impressionNotifier probably need the same change, and that still needs a look. A test should check two things: with g set, visibility kind 3 calls onVideoImpression exactly once, and with g null it neither throws nor notifies.